The screen builders and their test declare their number-validation parameter with the opaque type `g4.h`, and a range argument uses `d4.c_2`, rather than the standard Kotlin regex and character-range types. The intent of the code is hard to read, and it is tied to an unclear type name. Screen signatures and the test helpers should take a plain Kotlin regex and range instead. The validation patterns and the screen behaviour must stay the same.

Today every screen entry point in MatrixBuilder, GeometryBuilder and TransformBuilder takes a `g4.h numberRegex`. OperationScreensTest builds its DECIMALS and INTEGERS patterns as `new g4.h(...)` and types its Screen and ResultScreen interfaces and its `show` helper with that type. GaussJordanScreen also passes a `d4.c_2('1', '3')` range. These names say nothing about their role. From the constructor usage they are probably a regex wrapper and a char range. I am switching to `kotlin.text.Regex` and `kotlin.ranges.CharRange`, which already sit on the Kotlin runtime the code uses. I am not adding a local alias or wrapper, because that would just move the mystery somewhere else.

The change has to be consistent across every signature, because the test's method references (Screen, ResultScreen) must match the builders exactly or they won't compile. That means the helpers too: sideScreen, shapeInput, vectorResultScreen and whatever else consumes `numberRegex` downstream. Those other helpers and files still need a look. The pattern strings stay byte-for-byte the same: up to 3 integer digits with up to 2 decimals, and up to 5 digits for integers. So acceptance should be unchanged, assuming the old type was regex-compatible, which I should confirm. The existing screen tests should keep passing unchanged apart from types. Worth pinning down that DECIMALS still rejects a fourth integer digit or a third decimal, and that INTEGERS rejects six digits, so the swap didn't quietly alter matching.